The search results screen does not compile against the current paging and ad-list APIs. The paged-list observer's parameter type no longer lines up with what the adapter accepts, and the saved-ad refresh reads the changed position as a property. The screen should build and still refresh the toggled row on return.

Right now observePagedList takes a LiveData with an out-projected PagedList<*>. The observer hands each emitted list straight to adapter.submitList, and that probably fails type checking: with a star projection the element type is unknown, while the adapter's submitList probably expects PagedList<Any>. I could add an unchecked cast inside the observer. I'd rather state the concrete type in the signature, LiveData<PagedList<Any>>, so callers have to supply a matching list and nothing is cast silently. Every caller, likely in the presenter, still needs a look to make sure it passes LiveData<PagedList<Any>> and not a narrower element type. Invariance will reject a narrower one.

In the on-return check, adListInteractor.changedAdPositionInTheList is read as a Kotlin property. The interactor probably exposes it as a plain getter method that Kotlin can't treat as a synthetic property, so I'll call getChangedAdPositionInTheList() explicitly. The flow doesn't change. The row is notified only when stateWasChanged() is true, savedAdToggled is set to true, and savedAdPosition gets that same position. A test should confirm that returning after a toggle refreshes exactly that row and that no refresh happens when nothing changed.